The creeper portal block treats entities differently on the client and the server. On the client, nothing happens at all: an entity standing in the portal never has its portal cooldown refreshed there. On the server, the entity's portal entrance position is recorded even when no teleport follows, for example when the destination dimension is unavailable. Both sides should keep the cooldown of any entity standing in the portal. The entrance position should change only when the entity actually travels.

Today `m_7892_` returns at once when `level.m_5776_()` holds, so the client never runs the cooldown logic. On the server, an entity already on cooldown (`m_20092_`, per the comment "stays on cooldown while it stands in the portal") has the cooldown refreshed through `m_20091_` and is turned away. Otherwise the method writes `f_19819_` from `pos.m_7949_()`, refreshes the cooldown, looks up the destination, and teleports only if that level is non-null. So the entrance position is stamped even when `m_129880_` finds no level. The two early returns also split the logic into three paths that are hard to keep in step.

I want to read the arrival state once, call `m_20091_` unconditionally on both sides, and resolve the destination only on the server so `m_7654_()` is never touched on the client. The entrance position and `changeDimension` then go into a single guard that needs both "not just arrived" and "destination present". The cutting-station block drops its side check altogether, so its client behaviour probably needs a look too. A test should check four things. On the client, standing in the portal refreshes the cooldown and never teleports. On the server, an entity already on cooldown stays put. A fresh entity travels and gets `f_19819_` set. When the destination level is missing, the entity stays put and its entrance position is unchanged.